The photo-upload screen's view model has two misleading field names. The Boolean flag called isUploading does not track an upload in progress. It says whether the picked photo passed the bit-depth and minimum-size check, and it decides whether submit needs a confirmation first. The int called pendingRequests holds the decoded image's bit depth, not a request count. Anyone reading submit or the upload call draws the wrong conclusions. Give both names that say what they hold, with no change in behaviour. The review screen's view model has similarly misleading names and needs the same treatment.

In the view model, isUploading starts false and is cleared on every photo pick. The decode coroutine is the only place that sets it true, and it does so only for images of 8 or more bits that meet the minimum size. submit returns early with no photo. Otherwise it launches UriLoadJob when force or isUploading is true, and sets pendingConfirmation when neither is. pendingRequests is written by the decode coroutine with the bit depth. UriLoadJob passes both values to uploadImage. So the names describe neither the flag nor the number: one is "the photo meets the requirements", the other is "bits per colour".

The comments already try to make up for the names, for example the note in the photo-pick handler that clearing the flag makes submit(false) ask for confirmation. I could add more comments like that, or move the requirement check into its own type. Renaming the fields to meetsRequirements and bitsPerColor is smaller and keeps behaviour exactly as it is. It also makes the comments read naturally, so the Javadoc and inline comments in this class need updating to the new names. The review view model has the same problem. isConfirmed is really raised while a registrant look-up runs, inputItems holds currencies, and sharedFlow is the actor. Those get renamed there too, along with the validateDate parameter and its comment.

The edge cases worth keeping true stay as they are. bitsPerColor is still written before the depth and size checks reject a bitmap. An undecodable image, or an unlisted config that throws, leaves both fields untouched. The decode path never sets the flag back to false; only the photo-pick handler does. UriLoadJob still reads the flag once at call time.

Everything that touches these public fields has to move with them: UriLoadJob, DecodeBitmapCoroutine, and probably the UI code that collects the flows or reads the int. That UI code still needs a look, since a missed reference will fail to compile. A test should pin down that picking a photo clears the flag, so submit(false) sets pendingConfirmation. It should also check that submit(true) or a set flag launches the job with the recorded bit depth, and that a sub-8-bit image leaves the flag false.